The ESOP login fragment UI does not compile. It imports the R class from the jp.co.nomura.nomuraapp package, but the app's resources live in jp.ne.alravel.sasanqua. It also imports its yoga layout helper from a yogalayout package that does not resolve. Both imports need to point at the project's real packages so the screen builds again.

EsopLoginFragmentUI has two broken imports. It pulls R from jp.co.nomura.nomuraapp, even though its other jp.* imports sit under jp.ne.alravel.sasanqua. It also imports a yoga function from yogalayout, which probably does not exist in the project. Related files have the same problem with stray packages such as flexlayout, flex, gc, widgets and lgview. Their layout imports are all being moved onto the kc package and its yogaNode accessor, while others such as gc.dimen and gc.ViewBuilder move to org.jetbrains.anko.

I'd rather not rename every call site in the file. The least disruptive fix is an alias import, kc.yogaNode as yoga, so the existing calls keep compiling. kc defines yogaNode three ways: as a View property, as a View extension function, and as a top-level function that takes a view. The aliased name should therefore resolve whichever way the body calls yoga, though this still needs a check. Swapping R to jp.ne.alravel.sasanqua.R only works if every resource id the fragment uses is defined there. A clean build of this file is the real test.